The notification-organizer full-screen launch activity still calls helpers through opaque, single-letter names: a preferences class `i` with methods like `a`, `b` and `d`, a context getter `a_2.a()`, and an analytics call `com.ihs.app.a.a_2.a`. It also uses older names for the permission guide, app-lock exemptions, notification-access check, status-bar helper and flash button. Related screens already use the descriptive APIs. This screen should move to them too, with identical behaviour. It must keep the same preference keys, event names, polling and timeout, so the code is readable and the old names can be retired.

This activity drives the notification-organizer prompt. On create it bumps two values in the "optimizer_notification_organizer_content" preferences: a promoted count and a last-promoted time. It logs a "Content_Viewed" event and starts the flash button. Tapping the button does several things. It exempts "com.android.settings" from app lock, starts the listener process, shows a permission guide with request code 1002, increments "ORGANIZER_CLICKED_COUNT" and logs "Content_Clicked". It also arms the handler. Message 100 polls notification access and re-posts itself after 1000 ms until access appears. Message 101, posted 120000 ms after the tap, clears the exemption and cancels the polling. When access is detected, the 100 branch dismisses the guide, clears the exemption, stops the process, starts the organizer service and opens OrganizerBlockedActivity. It uses NEW_TASK plus CLEAR_TOP and SINGLE_TOP.

Nothing in that flow is broken. The problem is that it is written against names nobody can read. `i.a(context, name)` followed by `b` and `d` gives no hint that it is a preferences read and write. `com.ihs.app.framework.a_2.a()` is repeated everywhere the application context is needed. The analytics call looks the same. Other screens in this area, such as the accessibility prompt and the usage-access rule, already call PermissionGuideManager.showGuide/dismissGuide and AppLockProvider.addIgnoredPackage/removeIgnoredPackage. Here the older PermissionManager and setPackageExempt/clearPackageExempt names are still in use. I want this file on the same vocabulary so the old entry points can go away.

I will do a one-to-one rename rather than restructure anything. ApplicationHolder.getContext() replaces the context getter. PreferenceHelper.getInstance with getInt/putInt replaces the preferences calls. Analytics.logEventWithParam replaces the event call. NotificationAccessUtils.isAccessGranted replaces isAccessEnabled. StatusBarUtils.setStatusBarColor replaces the StatusBarHelper call. The override becomes setupStatusBarColor, which has to match whatever AppBaseActivity now declares, so that base class needs a check. FlashButton's startFlashing becomes startFlash.

I am tempted to pull the repeated context lookups into a local, or to merge the two preference blocks. Other screens sharing this handler pattern are being renamed in place, though, and keeping the shape identical makes review trivial.

One spot needs care. The old `d` was used for both the int counts and the long timestamp, so it was probably overloaded. On the new helper I use putInt for the counts and commitLong for "ORGANIZER_LAST_PROMOTED_TIME". I need to confirm that commitLong writes the same type under the same key. I also need to check whether it commits synchronously where `d` applied asynchronously. Either way the stored value must stay a long, or existing readers of that key will break. All preference keys, event names, parameter strings such as "AppLaunchFull" + "_NotificationOrganizer", the request code 1002 and the string resources stay exactly as they are.

Beyond this file, AppBaseActivity, FlashButton, NotificationAccessUtils, AppLockProvider and the permission package must expose the new names. Any other remaining callers of the old ones need the same treatment, or the build fails. A test should pin down several things. Opening the activity increments the promoted count by one and stores a current timestamp as a long. A click increments the clicked count and logs "Content_Clicked" with the same placement value. The settings exemption is added on click and removed both on access detection and on the 101 timeout. Once access is granted, OrganizerBlockedActivity is started exactly once with the same flags.